The message item bindings for direct messages do not line up with the data binding base API they extend. Includes are linked to their parent by writing a field called j_2 directly. The lifecycle-owner override takes a type called J_2. The variable setter is typed to BaseViewModel. The include table is filled with arguments in an order that does not match the framework's setIncludes signature. This binding, and its siblings, should use the framework's own contract so that they compile against it and behave consistently. Included layouts should still be wired to their parent, get the same lifecycle owner, and be registered at the same slots.

Right now the constructor of DmMessageItemBinding links each non-null include (sectionOne, sectionTwo, cardTab, include) back to this binding by assigning `j_2 = this` on it. The lifecycle override `x` takes a `J_2`. `z` is declared against `BaseViewModel`. The static block calls `includedLayouts.setIncludes(slot, indexes, layoutIds, names)`. None of this matches the standard ViewDataBinding shape. That shape offers `setContainedBinding` for linking includes, takes a `LifecycleOwner` for the owner, accepts `Object` for variables, and expects `setIncludes(index, layouts, indexes, layoutIds)`. The sibling bindings (MessageBinding2, DirectMessageBinding, MyMessageBinding2) are being moved onto the same contract, so this one has to follow or the family stops compiling together.

I prefer calling `setContainedBinding` over keeping the direct field write. It lets the base class own how a child records its parent, instead of every binding reaching into an unclearly named field. I keep the null guards, because an include can be absent in a given configuration. The comment about `y(root)` running before `p()` still holds, and I leave that order alone.

The `setIncludes` calls only need their arguments reordered. The names array moves to second position, and the slot indexes and layout ids follow. The values themselves stay identical: slot 1 with 3 and 4, slot 2 with 5 and 6, and the same ids and names, paired by position. The comment that these must agree with the constructor casts still applies. `x` keeps forwarding the owner to `super` and to each include. `z` keeps returning true, but the parameter widens to `Object`. With that change the `J_2` import and the `IncludedLayouts` import from `app.layouts` can go, and `LifecycleOwner` comes in. I still need to check where `includedLayouts` now gets its type, probably the framework's nested class. I also need to check whether `BaseViewModel` is still used elsewhere in the file.

A test should inflate this item and check four things. Each present include reports this binding as its containing binding. Setting a lifecycle owner reaches all includes. The include slots still map to the same layouts and tags. Setting any variable id still returns true.